The up-next test sits inside PlayerPlaysTest alongside the basic playback test. Its outcome depends on whatever the player SDK's process-wide singletons were left holding by the earlier test in the same process. Separately, a VOD's resume seek gets lost when a new playable is loaded. Up next should be checked in isolation, and resume seeks should survive loading.

PlayerPlaysTest currently holds two tests. The first checks that a video reaches PlayerState.READY and advances. The second launches vixapp://detail/video-1001, seeks to eight seconds before the end, and expects an "Después de la tormenta" card. It then presses ENTER and expects currentVideoCanonicalId to be video:mcp:1003. The player SDK keeps singletons that outlive a single test within a process, so the second test inherits state from the first. I could try to reset those singletons by hand, but they belong to the SDK. It is simpler to move the test into its own class, since a separate class gets a separate process. It will need its own findPlayer helper and a stopKoin in @After. The test body stays as it is.

On the player side, ExoPlayerManager's load calls reset(), which probably clears pendingSeek. The session asks for a VOD's resume seek before it loads the playable, so that seek gets wiped. I'll save pendingSeek before reset() and restore it afterwards, so the seek still waits for the player to be ready.